The "my" personal-centre screen doesn't work properly against the libraries the app now builds with. It subscribes to the event bus by naming handler methods as strings, checks login through a helper that no longer fits, and reports logout to the analytics SDK through an entry point with an unclear name. As a result, the screen should refresh after a login or account cancellation, but that isn't reliable, and logout tracking is at risk. I want the personal centre to react to login and cancellation, to send users to login when they aren't logged in, and to keep reporting logout analytics.

Today `initData` registers the fragment with `EventBus.getDefault().register(this, "afterLogin", LoginAccountEntity.class)` and a second call for "cancelAccount" with `CancelAccountEntity`. Both depend on a by-name registration form. The delivery methods `afterLogin` and `cancelAccount` are plain public methods. The cancellation path in `onClick` asks `ActivityUtils.isLogin`. The logout tracker calls `com.calbedor.ta.e_2.a().onEvent(TRSAccountEventType.LOGOUT, account)`, and it's unclear what that entry point is. The consult icon is set through the four-argument `BgTool.setTextColorAndIcon`.

My plan is to use the bus's convention-based API everywhere. I'll register with a plain `register(this)` and add `onEventMainThread` overloads for `LoginAccountEntity` and `CancelAccountEntity` that just forward to the existing `afterLogin` and `cancelAccount`. Keeping those two methods unchanged matters because `MineFragment` extends this class and may rely on them. Forwarding also keeps delivery on the main thread, which the UI refresh in `refreshUserInfo` needs. I could have kept named handlers by looking for some other by-name overload. But `OtherLoginFragment` and `MineFragment` are moving to the same `register`/`post` style, so one convention across fragments is easier to follow.

For analytics I'll go through `TaSdk.getListener().onEvent(...)`, which means importing `TaSdk`. `MineFragment` needs the same swap for its MODIFY event. The login check moves to `AccountUtils.isLogin`, which already holds the member state (`getMemberId` lives there). The consult icon call gains a trailing `true` to use a five-argument `BgTool.setTextColorAndIcon`. I still need to confirm what that flag means in `BgTool` before relying on it. `CancelAccountEntity` has to exist as a serializable class with a `cancel` flag so the subscriber compiles. It's also worth checking that unregistration in the fragment's teardown matches the new registration, since a by-type subscriber that is never unregistered would leak.

One edge case needs attention. With convention-based delivery, every `onEventMainThread` overload on the class and its superclasses gets registered, but an overridden handler is registered only once, so a subclass adding its own handler for `LoginAccountEntity` would not receive events twice. The test (a Robolectric one driving the launcher into the personal centre) should pin down a few things. Posting a successful `LoginAccountEntity` should refresh the user info shown. Posting a `CancelAccountEntity` should reach `cancelAccount`. Tapping cancellation while logged out should start the login activity. Logging out should still fire the LOGOUT account event with the province, city and area extras.